In the property images list, the random height for the staggered tiles should stay between the lower and upper bounds the adapter sets, 100 and 200 px. Today tiles can come out as tall as 299 px, which breaks the intended layout.

getRandomIntInRange(max, min) computes mRandom.nextInt((max - min) + min) + min. The two min terms cancel, so it is really nextInt(max) + min. That gives a result in [min, max + min), not the range the arguments suggest. With the bounds used for the height, 200 and 100, tiles get 100 to 299 px. The bug is only the cancelled term. Keeping the shape of the expression, the bound should be (max - min) + 1 so that both ends are included. Then the height lies in [100, 200]. Clamping the output instead would pile values up at the top end.

The precondition also changes. Before, nextInt threw when max was not positive, for example when a width of zero was passed. Now it throws when max is less than min. Any other callers that pass something like a width as max probably need a look. I will update both comments to match. A test should pin down that repeated calls with (200, 100) stay within [100, 200] and that both ends can be reached.